Fragments close the soft keyboard by casting their host activity to a specific base class, such as TakeawayActivity or MenuCardActivity, before calling dismissKeyboard. If the host is any other activity, that cast fails at runtime. Closing the keyboard should work from any hosting activity, without the cast.

In RestaurantListSearchFragment the search adapter's click handler runs `(activity as TakeawayActivity<*>).dismissKeyboard()`. It then casts to RestaurantListActivity to call selectRestaurant. The keyboard cast is there only to reach dismissKeyboard. It ties the fragment to one activity hierarchy and would throw a ClassCastException under another host. MenucardSearchFragment has the same cast, to MenuCardActivity. Once dismissKeyboard is reachable as an extension on a plain Activity, probably defined in another file, the call becomes `requireActivity().dismissKeyboard()` and the TakeawayActivity import can go.

I use requireActivity() rather than the nullable activity because a detached fragment should fail clearly here. The RestaurantListActivity cast stays, since selectRestaurant really belongs to that activity. The extension's import and its behaviour still need checking. A test should confirm the keyboard still closes on an item click and that selectRestaurant still gets the clicked id.